The wheel view's members have meaningless names like `a()`, `M`, `f(...)` and `r`. The fling and scroll tasks, the handler and the tests call them, so the code is hard to read and maintain. They should have names that say what they do, with behavior unchanged.

In the fling task, once |velocity| is at most 20 the task calls `wheel.a()` and sends message 2000 so the handler settles the wheel. Otherwise it moves `totalScrollY` and, when `wheel.M` is false, clamps against the top and bottom bounds from `initPosition` and `itemHeight`. Reading the calls and comments, `a()` stops the running timer future, `M` is the loop flag, `f(ACTION)` starts a smooth scroll, and `r` is the item-selected listener. So I rename them to `cancelFuture()`, `isLoop`, `smoothScroll(...)` and `onItemSelectedListener`. I keep the odd-looking `>= 0f` check as it is, since this is a pure rename and not a logic change.

Every caller has to change at the same time: the scroll task, the handler's 2000 and 3000 cases, `ItemSelectedRunnable`, the handler test, and probably `WheelView` itself and any other users of those fields, which still need a look. The existing test already drives a fling and then waits for a selection. It should keep passing unchanged apart from calling `smoothScroll`, which pins down that behavior stays the same.